The color tokens on AppColors use lowerCamelCase names such as nightTop, skyBlue and glassWhiteStrong. Our Compose code otherwise names constant-like values in PascalCase, and the lint setup flags these names. The inconsistency also makes the tokens harder to pick out at call sites. Rename the color tokens to PascalCase (NightTop, SkyBlue, GlassWhiteStrong, GlassBorder and so on) and update every reference across the app. Nothing should change visually: same colors, same alphas, same gradients, with the backgrounds, glass cards, icon buttons and bottom navigation looking exactly as they do now.

This file builds the shared visual layer. AppBackground paints a vertical night gradient from nightTop through nightMiddle to nightBottom, and over it two radial glows made from skyBlue at alpha 0.18f and skyPurple at alpha 0.16f. GlassCard and GlassIconButton fill with a gradient from glassWhiteStrong to glassWhite and draw a 1.dp glassBorder outline. GlassCard also draws a highlight strip that fades from glassHighlight to transparent. The selected item in BottomGlassNavigation uses the same glassWhiteStrong to glassWhite pair. Every one of these reads a lowerCamelCase property on AppColors, and the goal is a rename to PascalCase.

The fix is a plain rename. The declarations in AppColors change, and then every usage moves to the new names. I considered keeping the old names as deprecated aliases that point at the new ones. That would leave two names for each color with no benefit, since AppColors is internal to the app and has no outside consumers to protect. A hard rename is cleaner, and the compiler will catch any reference I miss.

In this file the only edits are identifier changes. The alpha values 0.18f and 0.16f, the 1.dp border width, the shapes and the gradient types all stay as they are. The comment about the highlight strip being drawn before content() still holds, because nothing about the drawing order changes. Beyond this file, the AppColors definitions themselves need the new names. Any screens that use these tokens directly, or other tokens I haven't touched here, probably need the same update. A project-wide search for each old name is the way to be sure nothing is left behind.

There is no behavior to test, since the colors are identical. A clean compile is the main check. If screenshot tests exist for the background, the glass card, the icon button or the navigation bar, they should pass unchanged, and that confirms the rename didn't swap one token for another, for example GlassWhite in place of GlassWhiteStrong.